Customer-service chat sign-in uses the user's lowercased uid as both the account name and the password. That makes the chat password trivially derivable from the user id. When that sign-in fails, the user gets no feedback at all. The order-detail screen should sign in to chat with the user's own chat password, and it should tell the user visibly when the sign-in fails.

In the order-detail activity, the chat button checks whether the user is already logged in. If not, it calls ChatClient.getInstance().login with the lowercased uid passed twice. The onError callback is empty, so a failed login just does nothing and the chat never opens. LoginActivity now registers and logs in the chat account with the chat password from the login response, and it stores it as "chatPassword" in YySavePreference. Any account registered that way will reject the uid-as-password login. So this screen has to read "chatPassword" from preferences, matching the customer-service, home and order-list screens.

onError probably arrives off the main thread, so the toast with R.string.loginfail goes through runOnUiThread. Users whose stored preferences predate this may have no chatPassword saved. That case probably lands in onError and now shows the toast rather than failing silently. Other chat-login call sites still need a look. A test should assert the stored chat password is the one passed to login, and that the toast appears on error.